The pass item states now use clearer field names: `destinationId`, `source` and `destination` replace the old short forms. The pass intro card click listener still reads the old names, so it no longer compiles. It should keep opening the operator bus pass list screen with the same source id, destination id, source name and destination name as before, whatever the click type.

In the pass intro card listener, both the specific click branch and the `else` branch do the same thing. Each casts `model.state` to `VelreNiaPassIntroCardItemState` and builds `OpenOperatorBusPassListScreenAction` from `sourceId`, `desId`, `sourceName` and `desName`. Those properties are being renamed on the item state as part of a wider naming cleanup. `sourceId` keeps its name. `desId` becomes `destinationId`, `sourceName` becomes `source`, and `desName` becomes `destination`. The pass details click listener gets the same renames, and also reads `fId` where it used to read `orderId`.

My fix is the smallest one. I swap the property reads in both branches and keep the argument order, so the action gets the same values in the same positions. It is tempting to hoist the repeated cast into a local or collapse the duplicate branches, but I keep this change to the rename.

I still need to check that the renamed properties keep their old types and meanings. I also need to find any other readers of the old names, such as mappers and the state constructors. A test should click the card for each click type and check that the dispatched action carries the state's source id, destination id, source and destination in that order.